The SignUpActivity members injector and its sibling injectors (HomeFragment, HomeFragmentLegacy, FreeTrialActivity and others) refer to their framework types through unclear names like g_2, c_2, e_2, k_2 and w_2 from packages fi, kj and rn. Nobody reading them can tell that these are the Dagger injector contract, javax providers and Dagger's metadata annotations. The injectors should say plainly what they are, so they fit the standard Dagger and javax.inject APIs the component expects and can be reviewed by eye. Injection behaviour must not change: each field keeps its binding, and the StaticDomain qualifier stays in place.

SignUpActivityMembersInjector fills seven SignUpActivity fields: signInManager, internalLinkManager, createAfterCompleteSignUpIntent, createValraZoSimpleWebActivityIntent, myBraze, mainIntent and staticDomain. Each comes from its own provider field. The class implements g_2<SignUpActivity>, holds each source as c_2<T>, and carries the annotations e_2 and w_2. The w_2 annotation takes the StaticDomain qualifier string. Each static inject method carries k_2 with the field's full path. From how they are used, these are clearly the members-injector interface, the provider type, the "generated" marker, qualifier metadata and the injected-field signature. Under these names, though, nothing tells a reader that. It is also unclear whether they line up with what the component hands in.

What is missing is plain naming, not logic. So I will swap each type for the one it plays: MembersInjector in place of g_2, javax.inject.Provider in place of c_2, DaggerGenerated in place of e_2, QualifierMetadata in place of w_2, and InjectedFieldSignature in place of k_2. The constructor, the create() factory, the field types and the imports all change together. create() keeps its return type as the injector interface and still builds a new instance on every call, with no caching. The static inject methods keep their bodies; they only assign, so null stays null.

I could add thin adapters between the old names and the standard ones, or keep the short names and document them. Both keep the confusion alive and add a layer that every provider call would pass through. A direct rename leaves the class shaped the way Dagger expects, with nothing in between.

The qualifier is the delicate part. staticDomainProvider is a plain Provider<String>. Any String provider would compile, so the type system will not catch a swap. The StaticDomain annotation on injectStaticDomain stays. The QualifierMetadata string "kr.co.dralero.valrazo.domain.di.StaticDomain" must stay exactly as it is. The InjectedFieldSignature strings must also match their current text character for character, because they name the fields. The injectMembers body sits between create() and the field injectors. It probably calls get() on each provider, and I still need to check that it compiles against Provider's get() without change.

The same rename has to run through the sibling injectors, in the same way in each one. In HomeFragmentMembersInjector, keep linkMangerProvider as its own Provider<InternalLinkManager>, separate from internalLinkManagerProvider. HomeFragmentLegacyMembersInjector keeps its field types even where they don't match the field names, and can refer to QualifierMetadata by its full name. FreeTrialActivityMembersInjector takes QualifierMetadata with no argument, and its create() keeps its parameter order. Other injectors not yet touched probably use the same short names and need the same treatment. The components that build these injectors also need a look, to confirm they pass javax Providers.

A test should build SignUpActivityMembersInjector through create() with distinct fake providers. It should inject a SignUpActivity and check that every field got the value from its own provider. In particular, staticDomain should get the StaticDomain-bound string and not some other String. It should also check that two create() calls return different injectors. A compile-level check that each injector is assignable to MembersInjector<T> would catch any file where the rename was missed.